The routine that builds six evenly spaced axis values from a min and max is hard to follow. Variables like tempMaxNum, tempminNum, tempNum and throwaway temporaries hide what each value means. I want it readable, with the output left exactly as it is now.

Today the method divides maxNum and minNum by ten and rounds outward: ceil for the top and floor for the bottom. It then doubles the gap to get a step. If that step is at least 10, it bumps the upper bound until the step is a multiple of 10. Finally it fills six slots with minTens*10 + step*i. The logic is fine, but the names lie. tempminNum is a count of tens, not a number. tempNum is the step. The loop body copies into a temp before assigning back, and the fill loop does the same with temp0. I'll rename these to maxTens, minTens and step, use maxTens++ for the bump, and assign result[i] directly.

This is only a rename and simplification, so the behavior must not change. A test should pin the commented example, where 12 and 87 give 10, 30, 50, 70, 90, 110. It should also cover a small range where the step stays below 10 and is not adjusted, and a negative minNum where floor rounds down. Callers probably need no changes, because the signature stays the same.